KeyEventHandler, the multi-kind callback class, is written against interfaces and helpers whose names reveal nothing. It implements td.l_2 with a method h, casts its owner and payload to td.l_2 and td.p_2, returns fd.y_2.a, and reads a ud.v_2 holder. Other classes in the project are being moved onto the standard Kotlin function types, Unit and Ref holders, and this class should match them. That way callers that pass standard Function1 and Function2 values interoperate with it, and readers can see what each kind actually does.

Right now KeyEventHandler implements td.l_2, and its single-argument entry point is h(Object). That method switches on kind and casts owner and payload according to the branch. Kind 3 casts both to td.l_2 before building an h3.c_2. Kind 4 casts owner to td.p_2 and calls p with the payload's field a and the kc.c_2 item. Kind 10 reads connectionRef.c from a ud.v_2 and calls ud.k.g("conn") when that is null. Several branches return fd.y_2.a. Nothing in the class says what these names mean, but the way they are used matches Kotlin's Function1, Function2, Unit.INSTANCE, Ref.ObjectRef.element and Intrinsics.throwUninitializedPropertyAccessException.

The need comes from the sibling classes. RenameConfirmAction, RenameSaveAction, ImportPassContent and ScanCameraContentLambda are moving to kotlin.jvm.functions types with invoke methods and to kotlin.Unit. KeyEventHandler also builds h3.c_2 from its owner and payload and is probably handed callbacks from those same places. If it keeps the old interfaces, its casts will fail or stop lining up with everything around it.

I plan to switch the implemented interface to Function1, rename h to invoke, and change the casts in kinds 3 and 4 to Function1 and Function2. Every fd.y_2.a return becomes kotlin.Unit.INSTANCE. In kind 10, ud.v_2 becomes Ref.ObjectRef, c becomes element, and ud.k.g becomes throwUninitializedPropertyAccessException. I considered wrapping the old interfaces in adapters instead, but that would leave two vocabularies for the same concept and gain nothing, since the other classes are already converting. The branch logic stays as it is. Kind 10 still swallows any throwable, including the uninitialized-connection throw, so unbinding never propagates out of the handler. Kind 11 still clears holder.h only when it equals the job.

The kind 4 call site needs a look. Function2 exposes invoke, and the call through owner must resolve against whatever the cast type provides. Other code that calls h on this handler, or that constructs it with old-style owners, probably needs the same rename. Tests should check three things: each kind still returns Unit.INSTANCE where it did before, kind 3 passes through the two function values it was given, and kind 10 with a null connection returns normally without unbinding.